The consultation response for a sol·licitud puts all participants under one single Intervinent element, all collaborators under one Collaborador, and all participant–collaborator relations under one RelacioIntervinentCollaborador. So a request with two collaborators comes back as one Collaborador holding two DadesCollaborador blocks, and address lists and relation pairs get mixed together. Consumers cannot tell which data belongs to which entity. Each participant, each collaborator and each relation should appear as its own element, with its own data and address list, in the order of the stored list.

Today tractarIntervinents creates one Intervinent before its loop, and every Ttatbintervinent adds a DadesIntervinent and its address list under that same element. tractarCollaboradors does the same with one Collaborador. tractarIntervinetsCollaboradors creates one RelacioIntervinentCollaborador and adds an IntervinentRelacio and then a CollaboradorRelacio to it for every entry, so the pairs sit interleaved inside one element. The comments even describe this. The result is valid XML, but a collaborator's address list can't be tied to its data, and a relation's two halves are matched only by their position.

The cause is simply where the container is created. The fix is to create the per-entity element inside each loop: a new Intervinent for each participant, a new Collaborador for each collaborator, and a new RelacioIntervinentCollaborador for each relation. Then the existing code in the loop body fills its own element unchanged. I could instead keep the single element and rely on index matching between the DadesCollaborador array and the address lists, but that is what breaks now, because an entity without addresses shifts every later index. It also clashes with how the alta side reads a request: one relation element holding one IntervinentRelacio and one CollaboradorRelacio.

Edge cases follow. An empty llista now yields an empty list element with no child, where before there was one empty Intervinent or Collaborador. A participant with neither physical nor legal data still gets its own Intervinent and DadesIntervinent, so the count of those blocks still equals llista.size(). A collaborator with no addresses should have no address list on its own element rather than shifting anything. The Javadoc and inline comments must be rewritten to match, since they currently state the shared-element behaviour.

Outside this adapter, the tests that asserted two DadesCollaborador under getCollaboradorArray(0), and two CollaboradorRelacio under relation 0, need to assert two Collaborador elements instead. Now that a relation element carries one collaborator, the alta adapter also has to cope with a relation that has no CollaboradorRelacio. It should leave an empty collaborator model so that validation reports the relation. I should check the other callers of these response types for any that iterate inside a single element.

A test should pin down that a stored request with two collaborators consults back as sizeOfCollaboradorArray() == 2. It should check that the second collaborator carries its own name, for example "Laia", and that when it has no addresses, isSetLlistaAdrecaCollaboradors() is false on it. Relations should come back as one element per entry. An alta whose relation lacks a collaborator should fail with the "Relació 1: el col·laborador no és a la sol·licitud" message.